The categories screen can crash or behave unpredictably when the category tree finishes loading. The result handler updates LiveData, but nothing guarantees the load result arrives on the main thread. The loaded category tree should always update the UI from the main thread, whichever thread the load completes on.

In loadCategoryTree, CategoriesViewModelImpl sets isLoading and loadingState.value and then subscribes to getCategoryTree.getCategoryTree(), passing the result to handleGetCategoryTreeResponse, which sets LiveData values. A comment already admits the code assumes the subscription delivers on the main thread, but the subscribe call does not enforce that. If the use case or its repository runs on an io scheduler, which is probably the case for a network or disk load, the handler calls LiveData.setValue off the main thread, which throws.

I am fixing this where the subscription is made, with observeOn(AndroidSchedulers.mainThread()) before subscribe, rather than switching the handler to postValue. postValue would leave the plain isLoading field written from a background thread and would let updates merge or arrive out of order. I will rewrite the comment so it states the guarantee and no longer reads as an assumption. A test should run getCategoryTree on a background scheduler and check that the handler runs on the main thread. In unit tests the main-thread scheduler has to be overridden through RxAndroidPlugins.